The deck migrator no longer matches the local deck source it reads from, whose load and clear operations have been renamed and regrouped. Migration of local decks and collection counts to Firestore must keep working, including clearing local data only after a successful upload.

Today `uploadDecks` reads `loadCollectionCounts`, saves the count values, then calls `clearLocalDecks`. `loadDecks` reads `loadLocalDecks`, saves them to get ids, then calls `saveDecks`. The source now exposes `loadDeckSummary`, `loadDecks`, `clearDecks` and `clearDeckCards` instead. The names are easy to misread, so I have to map them by what each one does, not by how it sounds. In the repository, `clearDecks` clears the collection DAO, so it replaces the clear after the collection upload. `clearDeckCards` clears the deck tables, so it belongs after the deck upload. The old `save` extension calls probably go away with the same refactor. I wrap the data in `SaveEntriesLambda` and `SaveDecksLambda` and invoke them on the receiver rather than keep the extensions.

The ordering guarantees must not change. Each clear runs only after its save returns, and nothing runs when the counts or decks are empty. In that case `loadDecks` still returns null. Tests should check four things. Each clear happens strictly after its upload. An empty collection triggers neither a save nor `clearDecks`. Empty decks give null without `clearDeckCards`. The returned ids come from the deck save.